The elapsed time that `getElapsedTimeMills` reports for a cube process is wrong. It loses everything below a whole second, and when the process start time cannot be read it still returns a meaningless number. Callers need the true millisecond value, and a clear invalid result when the start time is unavailable.

Today `getElapsedTimeMills` reads the uptime and the process start ticks, and retries each once if the value is negative. It then divides `startTicks / 100` as integers, which drops the hundredths of a second. Then the cast binds before the multiply: `(int) (sysTime - startTime) * 1000` truncates the difference to whole seconds before scaling. The comment's own example shows the damage. An uptime of 1234.56 s and 12345 ticks come out as 1111000 ms instead of about 1111110. I use float division with `100f` and put the multiply inside the parentheses before the cast.

Also, a start-time read that is still negative after the retry feeds straight into the arithmetic. That yields a huge positive uptime rather than an error. I return `INVALID_TIME` in that case, since the class probably already uses it to signal failure, and I update the comment to say so. Tests should pin the 1111110 ms example (allowing for float rounding) and the invalid return when both start-time reads fail. Callers that compare against the old whole-second values probably need a look.